After a playlist manager expands a partial playlist, AudioService cannot play it by id: a play request for that id does not get the expanded playlist. Playback by id should pick up the expanded, complete playlist once expansion finishes.

Right now each PlaylistManager calls AudioService.onPlaylistExpanded with the partial playlist. That method only removes the partial entry from the id map, and nothing ever registers the expanded result in its place. So after expansion, asking AudioService to play that id finds nothing, or at best stale data. The fix is to pass the expanded playlist from every manager and have onPlaylistExpanded register it, reusing onPlaylistLoaded rather than keeping a separate remove path. I also see that the cancelled branch broadcasts an error but does not return, so execution carries on past it. I'll add an early return there so a cancelled expansion never reaches the EXPANDED path.

In the PlaylistManagerTest, after the playlist expands and saves, the test should start AudioService with ACTION_PLAY and EXTRA_PLAYLIST_ID "list". It should then assert with assertSame that the service's playlist is the same instance the manager currently holds, not just an equal one.